After a login, or after resetting a forgotten password, the app stores the user's password in preferences alongside the phone number. It should stop keeping the password. The login screen should still recognise a returning user, select the existing-account mode, prefill the phone number and leave the password field empty.

Right now a successful login writes the typed password into "KEY_PWD" next to "KEY_ACCOUNT". That happens on both branches: the HTTP_LOGINPASSSYSTEM path uses edtPwd, and the other path uses edtPwdNew. GetBackPwdActivity does the same after a successful reset. I want to keep saving the account and write null for "KEY_PWD" in all three places. Writing null instead of just skipping the write probably also overwrites a password left there earlier. I still need to confirm that PreManager.putString accepts null and that getString then returns null.

The catch is in the login screen's setup. It checks rbUserOld only when both account and pwd are non-empty. Once the password is gone, that check would push every returning user into new-user mode, so the condition should depend on the account alone. Wherever the saved pwd is put into edtPwd, the field should now stay empty, and I should confirm that setting null text there is harmless. The test should cover the whole flow. After logging in, no password is stored. The login screen shows rb_user_old checked, edt_phone holding the number and edt_pwd empty. After logging in again, once the next activity starts, "KEY_PWD" is still null.